The view lookups in `SpecialTestCardActivity.initViews()` still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ConstraintLayout)` and `(AppCompatRatingBar)`. Because `findViewById` is generic, those casts are redundant. They add noise, draw lint warnings, and mean the same type has to be written in two places. I want the activity to bind its views without the casts and to behave exactly as it does now. The same cleanup is being applied across the other activities' `initViews()` methods, so this one should read consistently with them.

In `initViews()`, each field is assigned from `findViewById` with a cast in front. That covers the toolbar title and back layout, the rating bar, five option row `LinearLayout`s, and the analysis, answer, item and order `TextView`s. The method also registers the activity as the click listener on the back layout and the five option rows. The casts duplicate the field types, since the fields are already declared with the specific view classes.

The casts are unnecessary because the platform and AppCompat `findViewById` are declared as generic methods that return `T extends View`. The compiler infers `T` from the assignment target, so `ratingView = findViewById(...)` resolves to `AppCompatRatingBar` on its own. The runtime behaviour is identical. A cast is still checked at the assignment, and a mismatched layout type still fails with a `ClassCastException` at the same point, so nothing about error detection changes. Lint and the IDE flag these as redundant casts, which is likely why they keep drawing attention.

I could move to view binding or a binding library instead. That touches the layouts, the build configuration and every field, and it is far more than this cleanup calls for. The minimal, consistent step is to drop the casts and keep the field-by-field lookups. That matches what is being done in the sibling activities, `SpecialTestActivity`, `SpecialBooksActivity`, `SpecialItemActivity`, `ListenExamRoomBookActivity` and `QuestionNewRealModelActivity`. `SpecialBooksActivity` already mixes cast and uncast lookups, which shows the uncast form compiles fine in this codebase.

One edge case I need to check is whether any lookup is used in an expression context rather than a plain field assignment. Something like `findViewById(x).setOnClickListener(...)` would infer only `View` there and could lose a method, and a lookup passed as an argument could be inferred too loosely. In this method every lookup assigns straight into a typed field, so inference is unambiguous. I also have to confirm that the project compiles against an API level and AppCompat version where `findViewById` is generic. It probably does, given that other activities already call it without casts. I keep the order of statements unchanged, including the `orderOne` to `orderFive` lookups that come after the listener registration. I leave the comment about back and option rows being handled by `onClick` as it is.

Nothing else in this file has to change. The field declarations, imports and `onClick` handling stay as they are. Some imports might only have been used by the casts, but each type is still needed for its field declaration, so none should become unused here. Whether that holds in the other activities still needs a look, for example `ImageView` or `NestedScrollView` in `SpecialTestActivity`.

There is no logic to test. The meaningful check is that the project compiles and that opening the test card screen still inflates without a `ClassCastException`. After that, tapping back and each of the five option rows should still reach `onClick`. An instrumented smoke test that launches the activity and asserts the rating bar and option rows are non-null would pin this down if one exists. Otherwise a manual launch is enough for a change this mechanical.